The AdMob banner adapter still depends on the container type `ads.view.BannerContainer`. The shared ads library now supplies the banner container as `ads.banner.AdContainer`. The adapter and its helpers should accept that type so the module compiles against the current library and banners keep showing and clearing as before.

Right now `BannerAdapter` imports `ads.view.BannerContainer`. It types its `containers` map (keyed by request id) and the `container` parameter of `showBanner` with it. `ContainerClearAction` and `BannerViewAttachAction` hold the same type. The container type now lives at `ads.banner.AdContainer`, so every one of these places has to move to it together. I'm swapping the type rather than adding a type alias or a bridge wrapper. A wrapper would only keep the old name alive for a single module. Nothing about behaviour should shift. `ContainerClearAction` still calls `removeAllViews()`, which clears every child and not just this id's banner. That stays as it is. I still need to check that `AdContainer` offers the same view operations the attach action relies on.

Other files probably still import the old name, such as tests, fakes or other adapters in the module. I'll search for any remaining `ads.view.BannerContainer` references. The `showBanner` override must also match the updated signature in the base `app.adapter.BannerAdapter`. Tests should check three things: showing a banner records the `AdContainer` under its request id only after the show, the banner view gets attached, and the clear action empties the container.